The report screen sends the issue report in the background, but nothing stops that work when the screen is closed. If the user leaves or the activity is destroyed mid-send, the result callbacks can still fire against a dead activity, touching the UI or finishing it, and the progress indicator may stay up. Leaving the screen should stop any pending send and dismiss the progress indicator. Separately, the SIM country code is upper-cased with the device locale, which can produce wrong region codes on some locales (e.g. Turkish).

Right now the send method calls chargingLocationPointController.sendReport, observes on the main thread and subscribes with subscribeBy, but throws the returned subscription away. The comment notes that the callbacks touch the UI and finish the activity. So if the activity is destroyed before the request completes, those callbacks run against a destroyed activity. Nothing in the class can cancel the request, because no handle to it is kept.

I'll store the result of subscribeBy in a nullable Disposable field and override onDestroy. If the disposable exists and is not yet disposed, I dispose it. The send flow presumably shows ProgressActivity while it runs and closes it from the callbacks. Disposing means those callbacks never run, so in that branch I also call ProgressActivity.cancel() to avoid leaving a stuck progress screen. I skip that call when the request has already finished, because then the callbacks have already dealt with it. onDestroy is the right place rather than onStop or onPause: backgrounding briefly, for example to pick a photo, shouldn't abort the send. I call super.onDestroy() last. A CompositeDisposable would be overkill for a single request. A second send overwrites the field, so a test should check that destroying during an in-flight send prevents callbacks and cancels progress, and that destroying after completion doesn't call cancel.

Separately, prefillPhoneCountryCode upper-cases simCountryIso with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital İ, and PhoneNumberUtil won't recognise region codes such as "IT". Region codes are ASCII identifiers, so Locale.ROOT is correct here.